After saving a torrent's speed limits, reopening the speed-limits sheet right away can show the old values, not the ones just saved. The same likely holds for the location, category, tags and share-limit sheets. Each sheet should show the torrent's current values when it opens.

In TorrentSheets, each sheet's editable state is built with remember keyed only on torrent.hash. SpeedLimits seeds its two fields from torrent.dlLimit and torrent.upLimit. When the torrent is later replaced by one with new limits but the same hash, the remembered state is probably kept, so reopening the sheet shows the stale fields until the hash changes. I will add the displayed fields to each key: dlLimit and upLimit for SpeedLimits, savePath for Location, category for Category, tags for Tags, and the three limits for ShareLimits. Keeping the hash in the key still resets state when a different torrent is shown.

In the test, I wait until the sheet has closed ("Download limit" is gone) as well as for up_limit to reach 102400. Then I reopen Speed limits on Severance.S01 and wait until Save is laid out. The fields should read 512 and 100, which pins down that the saved values show after reopening.